TrialApplicationStateHolder exposes its submit flag, error message, trial and side effects through the opaque stream types i_2 and o_2. Callers cannot easily tell what these are. The interface should use standard, recognisable reactive types, and Trial should come from its current package.

Today the interface imports i_2 and o_2 from the oc package. isSubmitting and getErrorMessage return i_2, and getApplication and getSideEffects2 return o_2. Trial comes from app.trial2. The names say nothing about semantics, so implementers and consumers have to guess the contract. The other source interfaces in the project are moving to RxJava 3 at the same time: i_2 becomes Observable and o_2 becomes Single. Doing the same here keeps them consistent. It fits the meaning too: the flag and the message are ongoing streams, while the trial and side effects behave like one-shot results.

The Trial import moves to app.content, the same as in the trial detail code. Every implementation of this interface, and every subscriber, probably still needs a look so it compiles against the new types. Any code that relied on multi-emission from o_2 is the risky spot. A test should check that isSubmitting emits successive values and that getApplication delivers exactly one Trial.